The Andes dropdown and list delegate interfaces use opaque names. The dropdown delegate is `a_2`, with selection callback `z`. The list delegate is `d_2`, with `I1`, `s0` and `w0` for item, count and click. Every implementer, including the time-range widget's opening and closing dropdowns, has to use these names. That makes the code hard to read and easy to misuse. The delegates and their callbacks should have descriptive names that say what they do.

In the time-range widget, the opening and closing dropdowns each get an anonymous object implementing `a_2`. Each overrides `z(andesDropDown: d_2, index: Int)`. The opening one treats index 0 as the all-day option. The closing one parses the selected item's title into a `TimeModel` and copies it into `model`. That logic is fine. The problem is only the names: nothing in `a_2`, `z` or `d_2` says "dropdown delegate", "item selected" or "list delegate". I'm going with `AndesDropDownDelegate.onItemSelected` and `AndesListDelegate`, with `getItem`, `getItemCount` and `onItemClick` on the list side. Adding readable wrapper interfaces next to the old ones is the alternative, but it would leave two names for the same contract. A straight rename keeps one source of truth.

The rename only holds if every implementer moves in the same step. That covers the imports and both overrides in this widget. It also covers `AddActionActivity`, `KycTextField`, the Java `RemedyDropdown` and its class comment, `QueryParamErrorDetailFragment`, `LoginCardItems` and `ChallengeActivity`. Any other reference to the old names still needs a search. Kotlin will reject an override that no longer matches, so a missed spot fails the build rather than going quiet. The callback bodies stay as they are. A test should still pin down that picking index 0 on the opening dropdown gives the all-day state. It should also check that a closing selection updates `model.closing` from the item title.